The conversation message model is called ChatMessage2, a name that says nothing about what it holds, and one call site (the send-message popup) fills it through different field names than the rest of the code. Give the type a descriptive name everywhere it is used, with one consistent set of field names, and no change in behaviour.

In this refresh task, the type appears in three places: the list of kept conversations, the loop that converts each ConversationEntity through ConversationStore.toMessage, and the loop that resets stale state. The logic does not change. Only entries with a positive count are kept. In the second loop, a ten-digit time is treated as seconds, and a state of 1 older than 86400000 ms is reset. So I only retype those three declarations as ChatMessageInfo. I do a real rename across the project rather than add a subclass or alias. That keeps one model that ConversationAdapter, DownloadItemManager.loadItem, the send callbacks, MessageListener and CourtingActivity all share. A leftover alias would keep the vague name alive.

Most call sites write userId, time and body, but SendMessagePopup writes peerId, timestamp and content. I move it onto userId, time and body so the model has one vocabulary. That popup needs a careful look: its zero check on the peer id must now read userId. ChatMessageListTypeToken binds Gson to the class by type, not by name, so a class rename should not affect parsing. JSON field names still need a check wherever the model is serialized. Compiling the whole project is the main test. A focused test should confirm the refresh still drops entries with a count of 0 or less, and still resets a state-1 entry older than a day while keeping newer ones.